The payment dialog's entry point is called `show2`, an unclear name that suggests a duplicate or a second version. Callers should open the payment dialog with order data through a plainly named `show` method, so the SDK's payment flow reads clearly.

`PayDialogFrame` receives the activity, `PaymentInfo`, order id and `ResultCreateOrderBody` through `show2`. It stores them on the object, and `onCreate` later uses them to pick the child fragment for `content_fl`. The "2" says nothing about what the method does. The class doc comment also refers to `show2`. The rename is a straight one. I keep the same parameters and body and only change the name and the comment. I won't add a forwarding `show2`, because keeping both names would preserve the ambiguity I want to remove.

`SdkMainController` calls `payDialog.show2(...)` on the result of `getInstance()`, so that call has to move to `show`. I should also search for any other callers. `PayDialogFrame` probably inherits the framework `show(FragmentManager, String)` through `BaseDialogFragment`. The new method takes different parameter types, so it should resolve as an overload rather than a clash, but I'll confirm that it compiles cleanly. A test should check that calling `show` on `getInstance()` opens the dialog with the supplied order data.